The image picker crashes instead of giving up when an image can't be read or stored. If a picked file is missing or can't be opened or decoded, the result path dies with a NullPointerException rather than returning no image. A gallery query that has no row or no orientation column throws. Writing to MediaStore can fail and leave nothing to parse. A missing external cache directory also breaks temp-file creation. Callers should get null, or a rotation of 0, in these cases so they can handle the failure. Cursors and file descriptors that the picker opens should be closed.

Right now decodeBitmap catches FileNotFoundException and sets fileDescriptor to null. It then goes straight on and calls getFileDescriptor() on it, so a missing file becomes a NullPointerException one line later. Even when the open succeeds, the ParcelFileDescriptor is never closed. getImageResized loops with a do-while that reads bitmap.getWidth() on every pass. BitmapFactory returns null when it can't decode, so an unreadable image throws there too. rotate would do the same with a null bitmap when the rotation is not 0.

My plan for decodeBitmap is to return null right away when no descriptor was opened. When one was opened, I decode, close the descriptor and return the bitmap. The close can throw IOException, which I only print. By then the bitmap is already decoded, so a failed close should not throw it away. The do-while condition gets a null check first, which stops the loop on the first failed decode instead of trying a smaller sample. If the file can't be decoded at one sample size, a smaller one probably won't help. rotate passes a null bitmap through unchanged, so the null reaches the caller as "no image". I'll note this contract in the getImageResized comment.

In getImageUri, MediaStore.Images.Media.insertImage returns null when it can't store the image, and Uri.parse(null) fails. I'll return a null Uri in that case and leave the rest as it is.

getRotationFromGallery already handles a null cursor. It ignores the result of moveToFirst and passes getColumnIndex straight to getInt, so an empty cursor or a missing column (index -1) throws. It also never closes the cursor. I'll read the column index once and only read the value when moveToFirst succeeds and the index is not -1. Otherwise the rotation is 0, matching the existing "unknown orientation" meaning. The cursor is closed before returning. I'll update the comment to list all three cases.

getTempFile builds the file under getExternalCacheDir(), which can be null. new File(null, "tempImage") then has no parent, and getParentFile() returns null, so mkdirs throws. I'll only call mkdirs when there is a parent and say so in the comment. The file is still returned so the caller gets a path either way. Whether a relative "tempImage" path is useful to the camera is a separate question that probably needs a look.

The tests should pin down several things. getImageFromResult with RESULT_OK and a Uri to a file that doesn't exist returns null. A gallery content provider that returns a cursor with an orientation row gives that value. An empty cursor gives 0, and a cursor without an orientation column gives 0. getImageUri returns null where MediaStore can't write the image. The existing resize-and-rotate and MediaStore round-trip cases should keep passing unchanged. The only new import here is IOException for the close.